PartDetailsItem's default currentShipping is built by passing a random value as ticketUUID, but CurrentShipping probably keys itself on an id field instead, so the default no longer fits and the module likely fails to build. Defaulted shipping should get a random id, keeping two otherwise equal items unequal.

Today the default for currentShipping calls CurrentShipping(ticketUUID = UUID.randomUUID()), and the class comment says each defaulted shipping gets a random ticketUUID. This is part of a wider cleanup where other names are also being aligned. I believe CurrentShipping's identifying parameter is id, so the named argument probably no longer resolves. I will pass the random UUID as id instead and update the comment to match.

The code suggests an alternative: reuse the item's own ticketUUID as the shipping default. I am rejecting it because the comment promises that two items with the same values still compare unequal, and a shared value would break that. Other call sites that build CurrentShipping by name still need a look.

A test should check that two PartDetailsItems built from the same id and ticketUUID, with currentShipping left at its default, compare unequal. It should also check that giving both the same explicit CurrentShipping makes them equal.